The test host that drives apps through scripted "tap" and "swipe" commands behaves unlike a real finger in two ways. A tap on a view that another clickable view covers still reaches the covered view, so scripts can press buttons a user could never reach, for example under an overlay. A pull-to-refresh swipe on a SwipeRefreshLayout starts the refresh spinner, but the app's refresh listener never runs, so refresh flows cannot be tested. Covered taps should be reported and do nothing, naming what covers the view. A pull that starts a refresh should reach the app's listener.

Today the "tap" case finds the view by name and index. It checks only whether the view is enabled: a disabled view prints "[host] … is disabled", and otherwise the tap goes ahead with focus handling and the click. Nothing looks at what sits on top of the view in the window. In the "swipe" case the points are handed to swipe(v, …). In a SwipeRefreshLayout a long enough pull sets the layout refreshing and starts the spinner's move animation. The layout calls its OnRefreshListener only when that animation ends. Under Robolectric view animations probably never finish, so the listener never fires.

For covered taps I want a hit test like Android's touch dispatch. Starting at the root view, I walk children from last to first, since later children draw on top, and go deepest first. I skip views that are not VISIBLE and views whose window bounds do not hold the point. I return the first clickable view I find. The point is the centre of the target view in window coordinates, taken from getLocationInWindow. If that topmost view is the target itself, one of its ancestors or one of its descendants, the tap is fine. A clickable parent row or a clickable child inside a button is the normal case and must not count as covering. Anything else covers the target, and I print its id name, or its class's simple name when it has no id.

I considered reproducing dispatchTouchEvent in full. That means interception, touch delegates and elevation ordering, which is too much for a test host. Checking just the centre point misses partial overlaps, but it matches where the host probably aims the finger anyway. The disabled check keeps its priority, so the covered branch sits after it. I compute over only when v is non-null, so a missing view still falls through to the existing handling.

For the swipe I walk up from the swiped view to the nearest SwipeRefreshLayout ancestor. I record isRefreshing before the swipe and compare it after. Only a false-to-true transition should end the spinner's move. A swipe on an already-refreshing layout must not call the listener again. The layout's animation listener is a private field, mRefreshListener. I read it by reflection and call onAnimationEnd(null). That runs the layout's own end logic, which calls the app's OnRefreshListener when the refresh was user-started. This is better than calling the app listener directly, because the layout's internal state stays consistent. It does tie me to the support library's field name, and a rename would throw. Probably the surrounding command handler already lets checked exceptions through, but that still needs a look. I also need imports for SwipeRefreshLayout and Animation.

Edge cases: invisible overlays must not block taps, and the visibility check handles that. Non-clickable overlays such as a plain TextView over a button pass the tap through, as on a device. Views scrolled off-window simply yield no hit or some other view.

Tests should pin down a few cases. A button under a clickable full-screen overlay reports "is covered by" with the overlay's id, and its listener does not fire. A button inside a clickable card still clicks. A pull on a list inside a SwipeRefreshLayout calls the app's OnRefreshListener once. A second pull while refreshing does not call it again.